The navigation argument for receipt details still calls its null checks and equality through the unclear helper class `Su.k_2`, with methods named `f` and `a`. Other parcelable and response classes are moving to the standard Kotlin runtime helpers. This class should do the same, so that it reads consistently with them and no longer depends on that helper. Behaviour must not change: the parameter names in null-check failures stay the same, equality covers the same fields, and parcel writing is untouched apart from the check on `dest`.

Right now `ReceiptDetailInformationArg` guards `invoiceNumber` and `receiptNumber` in its constructor with `Su.k_2.f(value, "name")`. It guards `dest` in `writeToParcel` the same way. Its `equals` compares the two strings with `Su.k_2.a` and compares `paymentId` with `==`. The names `f` and `a` say nothing about what they do. From how they are used, they are probably the not-null parameter check and the null-safe equality check. That matches the sibling classes being converted to `checkNotNullParameter` and `areEqual`.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could keep a thin local wrapper around the old helper, but the other classes in this batch call `Intrinsics` directly, so that would only keep the inconsistency. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. Field order in `equals`, and the write order of invoiceNumber, receiptNumber, then paymentId, do not change. The constructor's unusual argument order, with paymentId first, also stays, so callers and the creator are unaffected.

I still need to check whether anything else in the project imports `Su.k_2`. If nothing does, it may be removable later, but that decision comes separately. A test should confirm three things. Null inputs to the constructor, and a null `dest`, still fail with the parameter name. Two args with equal strings and equal paymentId compare equal, and they stop being equal when any one of those differs. A parcel round trip preserves all three values.